On the AI training page, the confirm sheet's yes button just says "Confirm", even though tapping it deletes something. Users should see a clear "Delete" label, worded the same way as the other agent labels on the page and in both supported languages.

Today ConfirmActionLambda builds the button label inline. It wraps a ButtonLabel around this.strings.resolve, called with a Hindi string and the English fallback "Confirm". The button's onClick closes the sheet and runs the pending deletion. The "ai_confirm_yes" test tag and the t96.d arguments are all fine. The only problem is the wording: a generic confirm label hides that the action is destructive. Because the text is a one-off literal pair, it can also drift from the other agent labels.

I will not write a new literal pair. Instead I will pass new AgentLabelRenderer(this.strings, 11), which probably renders "Delete" through the same string lookup the page already uses. That keeps translation in one place. The header comment also needs correcting: this is the training page, and the action is a deletion. CancelActionLambda gets the same treatment with index 13. A test should check that the "ai_confirm_yes" node shows "Delete" in both languages, and that tapping it still closes the sheet and runs the deletion.